Many click listeners and callbacks open with a stray statement that reads a static such as `defaultIndex` or `NO_ACTIVITY` from an activity class into a local variable that is never used. This is clutter. It makes readers wonder whether the value matters, and it keeps imports alive only for these reads. Every such dead read, and any import that exists only to support one, should go. Each listener must behave exactly as it does today.

In this listener, each branch of the switch on `kind` casts `target`, stores a static into a local, null-checks the target, and then acts. The stored values are `FilterResultActivity.defaultIndex`, `ScanAudioActivity.NO_ACTIVITY`, `TutorialActivity.defaultIndex` and `CurrentTrackBar.defaultIndex`, and none of them is used afterward. The same pattern appears across many sibling listeners for splash, settings, main, theme and others, so I am removing it everywhere rather than only here. The one thing a bare static read could do is force class initialization. The targets here are already-instantiated activities, though, so their classes are loaded before these reads. `CurrentTrackBar` is different: the default branch casts its target to `Activity`, not to that class. That read is the only real use of `CurrentTrackBar` in this file, so I am dropping its import too. I still need to check that nothing relies on its static initializer running at this point, which seems unlikely.

The alternative is to keep the reads and mark them with comments, as a couple of sibling files already do. That only documents the noise, so deletion is the better choice. Behaviour stays the same. The null checks run first, back-press, finish, the scanning-gated toast and showing the song queue are all unchanged, and each case still returns where it did. After the edit I will confirm there are no unused-import warnings and that every file compiles. A quick UI test of each click path is enough to pin this down.